Adding a message to the message store with a null id crashes with a NullPointerException. Both the normal add path and the spoken-message add path fail this way. A null id should behave like -1 and get a freshly assigned id, as the code's later checks already assume.

In both add methods the id is an Integer, and the first thing the code does is compare messageId != -1. That comparison unboxes messageId, so a null id throws before we ever get to the branch below. That branch is written as messageId == null || messageId == -1, which shows null was meant to mean "assign a new id." The fix is to short-circuit on null first, so null falls through to the default. For normal messages the default is MAX_NUM_OF_RES_MSGS + 1, and for spoken messages it is 0. After that the existing non-empty-map logic picks the id one above the largest existing key. I could change the parameter to a primitive int, but callers that pass null would then break, and the later checks plainly expect null.

Tests should call each method with null on an empty map and on a populated one. On an empty map, the resident path should get 11 and the spoken path should get 0, as the comments describe for MAX_NUM_OF_RES_MSGS = 10. On a populated map, the result should match what -1 gives. An explicit id should still be used as given.